The distributor's processed-withdrawals list has two kinds: RMB and 超势币. Only the RMB kind is covered today. The test checks that a processed RMB withdrawal shows "¥50.00" and its transfer method, "支付宝". Nothing checks the 超势币 list, which should show the bare amount with no ¥ and no transfer method. A regression there would pass unnoticed. I want the same test to cover both kinds, so each list's formatting is pinned down.

The existing test logs in as sale01 and builds MineWithdrawalDealListAct with key_code 0 and key_type 1. It waits for one row and asserts three things: the money reads "¥50.00", tv_type reads "支付宝", and tv_type is visible. key_code selects the currency, so passing 1 should give the 超势币 list from the same activity. The gap is that key_code 1 is never exercised. That branch renders differently. The money has no currency symbol, and the transfer-method view should be hidden rather than just empty.

I'll move the bundle and activity building into a small helper that takes the sale type. Both lists then get built the same way, and the key_type stays fixed at 1. I'd rather extend this one test than add a second, near-identical method. Side by side, the contrast between the two kinds is explicit, and a short comment in the test states the rule. For the 超势币 row I'll wait for exactly one item. Then I'll assert the money text is "40.00" and tv_type's visibility is GONE. Checking GONE rather than empty text matters, because a visible blank view would still leave a gap in the layout. The server fixture probably already holds a processed 40.00 超势币 withdrawal for sale01; I should confirm that before relying on it. The method gets renamed to describe both kinds.